The request code for sending a card in MainActivity carries a misleading name, `_TEST_K`, which makes it look like leftover test scaffolding rather than the real send-card request. Rename it so that the identifier says what the request does and readers stop mistaking it for dead code.

Today MainActivity declares a private static int `_TEST_K` set to 1888. In the request dispatch, that code maps to `AxjkAction.sendCard()`, so it is a live production path, but the name suggests a throwaway test hook. Someone cleaning up could reasonably delete it, or waste time working out what "K" means. Its neighbours are named for their purpose, such as `_BIND_COACH`, `_QUERY_CARD_LATER` and `_OPEN_AGENCY`, so a purpose-based name fits the existing convention.

I will rename the constant to `_SEND_CARD` and keep the value 1888. That keeps the request id the same for anything that compares against it, so the rename changes only the name and not behaviour. The constant is private, so no other file can refer to it, and only the references inside this class need updating. I still need to check the rest of the class for other uses, such as result or failure handlers keyed on the same code. No new test is really needed. At most, confirm that dispatching 1888 still produces `sendCard()`.